Archive recordings cannot be found when the client runs on Linux or macOS. File paths rebuilt from the archive databases always come out with backslashes, so they point nowhere outside Windows. Rebuilt paths should use the host platform's separator so archives open on any operating system.

Right now, when ArchiveSqliteDBSet reads a record, it takes the stored name, which starts with "/var/calls/", and swaps that prefix for the DB's base directory. The code makes sure the base directory ends in a backslash, then turns every remaining forward slash into a backslash using replaceAll with a regex. On Windows that gives a valid path. On Unix the result is a single name full of backslashes, so the file is never found. The fix is to use File.separator for the trailing-separator check and to use the char-based replace with File.separatorChar. That also drops a regex that isn't needed. On Windows the output stays exactly the same, which keeps the change low-risk.

The sibling archive classes (ArchiveSqliteDB, ArchiveSqliteV2DB, ArchiveHTwoDB) contain the same logic and get the same treatment, including their inverse getFileName prefix handling. Their backslash-to-slash conversion for stored names can stay as it is. A test should check that "/var/calls/a/b.wav" maps to baseDir plus the separator plus "a", separator, "b.wav", with no doubled separator when baseDir already ends in one.